Vacancy search links do nothing useful in the applicant app. This covers the site's search page, vacancies nearby, the side jobs' search and choice, and the suitable-vacancies swipe. The links of the paid services do not work either: a service's landing, its payment, and the HH PRO page. A user who taps one of these links from a message or a push should land on the search tab, with the results of the search that the link's query describes. The paid-service links should open their features' screens. Today these links are not recognised at all, so users lose where the link meant to take them.

The resolver chooses a parser by asking, in order, the mentor marketplace parser, the action card parser, the add-phone parser and the default parser whether they can handle the URI. Nothing in that list handles the vacancy search paths or the paid services' links. I am adding a vacancy search parser that turns the link's query into a search state. That needs a `VacancySearchStateConverter`, so the resolver takes one more constructor argument. It goes right after `context`. The Toothpick factory for `ApplicantDeepLinkResolver` then has to look up the converter in the target scope and pass it in that same position. The factory comment has to say ten collaborators instead of nine. The lookups are independent calls, so only the argument order matters.

I build the vacancy search parser inside the resolver from the converter instead of injecting it. That keeps the DI surface to the one dependency it actually needs. It is tried only after the existing list, so the default parser still wins for anything it already claims. Whether the default parser claims any of these paths still needs a look. The paid-service parsers come from their feature facades. I create them lazily through a sequence of lambdas, so a facade's API is only touched when the earlier parsers have all declined. The converter itself has to be bound in some scope the resolver's target scope can reach. I probably need to check the module bindings, or `getInstance` fails at creation time.

Edge cases include a bare search page with no query, which should open only the tab. Part-time kinds arrive as "kind=true" and must be merged with the state's own list without duplicates. The side-job choice path should yield the part-time select destination, which the root activity now handles. A test should pin down that the factory passes the converter in the second position. It should also check each path's command list, and that existing parsers keep precedence.